The location requester cannot hold the request object that the location service actually takes, so a retry cannot be stored and reused. It also receives a generic location callback where it needs the widgets' stored state. Both should take the right types so requesting and retrying work for the nearby-departures widget.

Right now `LocationRequester.locationRequest` is typed as `LocationRequest`. What I want to build for each attempt is a `LocationServiceRequest` from the `request` package: it gets the requester's listener, a timeout of `TIME_COARSE` or `TIME_FAST`, and is then handed to `requestLocation`. So the field has to hold that type. The constructor also takes a `LocationCallback`. That is probably redundant, because the requester's own listener is meant to implement `PositioningListener`, which just extends `LocationCallback`. What the requester really needs from outside is the widgets' stored state.

I'll change the field, the constructor parameter and the import, and update the Javadoc. I'm keeping the field name `callback` so current readers of it still compile without a rename across the project. Every caller that builds a `LocationRequester` now has to pass a `WidgetStateStore`. Any code that uses `callback` as a `LocationCallback` needs a look. The `widgetService` parameter is still not stored. A test should check that the constructor keeps the given store in `callback`, and that starting an attempt leaves the same request in `locationRequest` that the service received, with the timeout picked by `alwaysGetPosition`.